When a user adds a product to the cart from the add-to-cart bottom sheet, analytics records a subscription view event with a shop source instead. This skews the subscription funnel numbers and hides real cart additions. Successful add-to-cart actions should be tracked as their own event.

In AddToCartBottomSheetFragment, the success callback of model.addToCart (inside model.runIfLoggedIn) dismisses the sheet and then calls AnalyticsContextHolder.track with SubscriptionViewEvent(SubscriptionSourceView.SHOP). After that it sends AddToCartResult(product, quantity, size) through args.onItemAddedToCartCallback. Nothing about adding to the cart is a subscription view, so every successful add probably inflates subscription-view counts with a SHOP source. I want a dedicated AddToCartEvent in app.analytics.events that is tracked from the same spot, so it still fires only on success, after dismiss() and before the callback. I'm not reusing the subscription event with some other source value because that would still pollute the subscription taxonomy.

The event takes no arguments for now. I could attach product, quantity or size, but that should wait for an agreed event schema. Once the track call uses the new event, the SubscriptionViewEvent and SubscriptionSourceView imports become unused and should go. I still need to check whether the SHOP source is used anywhere else. A test should confirm that a successful addToCart tracks exactly one AddToCartEvent and no SubscriptionViewEvent, and that a failure or a logged-out user tracks nothing.